The shared helper that turns a failed request into an error state is spelled `paresException`, a typo for "parse". It reads wrongly at every call site and is easy to mistype. It should be named `parseException` everywhere, with behaviour unchanged.

Today `paresException` is an extension on `MutableLiveData<ResultState<T>>`. It passes a `CoreApiException` through as it is. It wraps any other throwable with that throwable's message. It turns null into a `CoreApiException` with code `UNKNOWN` and the text "server error". In this base view model, `onFailure` hands it the throwable. The non-success branch of the response handler builds a `CoreApiException` from the HTTP status and passes that in. The only defect is the name. I rename the function itself rather than adding a correctly spelled alias beside it. Keeping both would leave two entry points to the same logic, and the typo would keep spreading.

Because this is a plain rename, every import and call site has to move at the same time or the build breaks. That includes the pay, detail, video-play, recharge and profile view models. There are probably more modules still to check. `ResultStateTest` should keep its three cases under the new name: the same `CoreApiException` instance is published, an `IOException` is wrapped with its message and cause kept, and null becomes an `UNKNOWN` error with "server error".